The signal callback wrappers in the viewmodel callbacks package report exceptions thrown by OnCallback through d62.a, a logging entry point whose name says nothing. These failures should go through the project's standard error logger so they are readable and consistent across callbacks.

Right now PerformCallback in IDeliverFileAbortSignalCallback wraps OnCallback(reason) in a try/catch. It passes any Throwable to d62.a along with the class name as a tag, then rethrows it unchanged. The doc comment names d62.a as well. It is unclear from the name what d62 is, which makes this hard to read and maintain. I want to call Logger.error from common.Logger with the same tag and the same exception, and keep the rethrow exactly as it is so callers see no change in behaviour.

I should not restructure the try/catch or change what is caught. Only the logging target and the import change, and the comment gets updated so it doesn't go stale. The same pattern exists in IDeliverFileErrorSignalCallback and IPilotSessionRequestServerSignalCallback, so those move together. I still need to search for any other d62 uses. A test should throw from OnCallback and check two things: Logger.error receives the class-name tag and the same Throwable, and that Throwable is rethrown unchanged.